In the video preview screen, the playback seek bar still shows when the controls reappear in cut mode, where the cut timeline should take its place. The frame extractor is also released only on one back-press path, so leaving the screen any other way keeps it held. Both should behave correctly.

Today showControls always makes layout_progress visible, even when previewMode is false and the cut timeline occupies that spot. The fix is to tie its visibility to previewMode: visible for plain playback, GONE in cut mode. This mirrors the split the screen already draws between the two modes.

For cleanup, frameExtractor.release() sits in the back-press branch that stops playback. So finishing the activity by any other route, or the system destroying it, never releases it. Moving the release to onDestroy covers every exit, the back press included, since that branch probably finishes the activity too. I still need to check that nothing uses frameExtractor after that branch. The cut screen gets the same treatment: release moves into onDestroy and the static helper stops being shared. A test should check that layout_progress stays GONE in cut mode after the controls toggle, and that the extractor is released once on destroy.